Starting the PDF download from the guidance study screen can crash, or fail to show the loading dialog, because the dialog is touched from a non-UI thread. The dialog should show while the downloads are queued and then close, without crashing.

In GuidanceStudyActivity, the PDF branch calls showLoadingDialog() directly. It then gets the system DownloadManager, which shadows the video downloadManager property inside this block, enqueues a request for each file and calls dismissLoadingDialog() at the end. This block probably runs on a worker thread or in a background callback. Showing or dismissing a dialog there breaks Android's rule that views are only touched on the main thread. That can throw CalledFromWrongThreadException or leave the dialog stuck.

The fix I want is small: wrap both dialog calls in runOnUiThread and keep the enqueue work where it is. I do not want to move the whole block to the main thread, because the download setup doesn't need it. runOnUiThread runs at once if we are already on the UI thread. If we are not, it posts to the main looper, so the show still comes before the dismiss. A test should start the PDF download from a background thread and check two things: nothing crashes, and the dialog is gone once the enqueues finish.